The boss entity classes spell out many Minecraft types by their full package path inline. Examples include net.minecraft.world.phys.Vec3 in fields and method signatures, net.minecraft.world.entity.Entity in doHurtTarget, ParticleOptions in the particle helpers, and Component in setCustomName. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which already imports its types. I want these classes tidied so that every type is referenced by its simple name through a normal import. The behaviour must stay exactly the same.

The abstract base class already imports ServerBossEvent, ServerLevel, Player, Level and others at the top. In several places, though, it still writes types in full. The castPoint field is typed and initialised with net.minecraft.world.phys.Vec3. doHurtTarget takes a fully qualified Entity. The particles and warnCircle helpers take a fully qualified ParticleOptions. hurtPlayersNear builds a fully qualified AABB around its centre, and setCustomName takes a fully qualified Component. None of these has a name clash that would force the long form. They are just leftover inline references, and they make the helper signatures wrap awkwardly.

The fix is to add imports for ParticleOptions, Component, Entity, AABB and Vec3 and use the short names everywhere. I could instead keep the qualified names and only reformat the lines, but that misses the point. The file's own convention is imports, and the subclasses call these helpers with Vec3 values constantly, so short names at the call sites matter too. I keep the imports in the same alphabetical-by-package order as the existing block, so Entity sits next to EntityType and the phys imports follow Level.

I need to check that no simple name collides with something already in scope. BestiaryBoss extends BestiaryMonster, and as far as I know nothing in this file or its parents defines a nested Vec3, Entity or Component. Still, it is worth a compile to confirm. The overrides of doHurtTarget and setCustomName keep the same parameter types, only spelled differently, so @Override still binds. The @Nullable annotation on setCustomName stays where it is. The distance check in hurtPlayersNear is untouched: it inflates the box by radius horizontally and radius + 1 vertically, then rejects players farther than radius + 0.4. The warnCircle loop body is also untouched.

The same cleanup belongs in the subclasses. CelestialGuardian holds a list of Vec3 rain points, has swordStrike and beam methods taking Vec3, and plays sounds at net.minecraft.core.BlockPos.containing(point). It needs BlockPos and Vec3 imports. DemonKing has the same pattern in its meteor point list, in onMeleeHit's from, direction and point locals, and in meteorStrike. It also uses a fully qualified SoundEvents.GENERIC_EXPLODE even though SoundEvents is already imported, so that qualifier simply goes. DemonKing also gets BlockPos, Vec3 and MobSpawnType imports. MobSpawnType is probably used further down where the summon spawns minions, so that part of the file still needs a look to replace the inline name there. Any other boss subclasses should get a quick grep for remaining net.minecraft. references in code bodies.

There is no behaviour to test here: the bytecode should be equivalent. The check is that the project compiles cleanly with no unused-import warnings, and that no fully qualified Minecraft type remains inline in these boss classes. A quick in-game sanity pass is cheap insurance that nothing bound to a different type. That means spawning each boss, letting it run a telegraphed AoE, and confirming the warning circle and the hit still line up at castPoint.